The bottom-cropping image view draws the wrong region in two cases. When an image is wider than the view's proportions, it is shrunk to fit the width instead of filling the view with a horizontally centred crop. After a size change, the crop is also computed from the previous size. The image should fill the view, anchored to the bottom, centred left-to-right, using the new size.

This code runs with the new frame bounds l, t, r, b, but it takes the available area from the view's width and height properties. Probably the frame has not been applied yet at this point, so those still hold the old size, which is zero on first layout. I will compute the area from r - l and b - t minus padding. The source rectangle also always covers the full intrinsic width. When its aspect does not match the destination, Matrix.ScaleToFit.END fits the whole width and pins it to the bottom-right, so a wide image gets letterboxed instead of cropped.

I will keep setRectToRect and make the source horizontally a slice width / scale wide, centred on the image's middle, just as the vertical range is already the bottom height / scale rows. Then source and destination have the same aspect, and END only sets the scale. If the image is narrower than the scaled area, the left edge goes negative symmetrically, which is still centred. A test should pin down that a wide image is centred with its bottom edge at the view's bottom, and that a resize uses the new size.